The property editor dialog keeps a shared array of graphical components and exposes it through a static `getComponents()`. Because the dialog is a `JDialog`, that name collides with the instance `getComponents()` it inherits from the AWT container hierarchy. The class won't build cleanly, and callers can't tell which accessor they mean. I want the shared array reachable under a name that doesn't clash, with every editor that reads it still getting exactly the same array, null included.

Right now `JPEPropertyEditorDialog` declares a static no-argument `getComponents()` that returns its static `components` field. `JDialog` already inherits an instance `getComponents()` from `Container`, and Java doesn't let a static method hide an inherited instance method with the same signature. Changing the return type can't tell them apart. Making the method non-static isn't an option either, because every caller reaches it through the class, in static-style calls from dialogs and anonymous listeners. So the fix is a rename: the static accessor becomes `getGraphicalComponents()` and keeps the same body. I'm also adding two more static accessors over the same field, with doc comments for the array editors and the colour scheme editors. Their names are unclear, so I'll keep them as plain pass-throughs with no extra behaviour.

The semantics have to stay exactly as they are. The getter returns whatever `setComponents` last stored, and that can be null. Several callers change how many loop passes or branches they take depending on whether the array is null, so I mustn't add defaulting in the getter. The static initializer also reads the getter to seed a fresh array of length 4 when the field is null, so it has to switch to the new name too.

Every call site needs updating. That covers the four places in the filter editor, the array editor's methods and cell editor, the value reference editor, and the unrestricted double editor. A test should check that the renamed getter returns the exact array passed to `setComponents`, including null, and that it is non-null right after the class loads.